Every D-pad hat motion event pops up two toasts showing the raw AXIS_HAT_X and AXIS_HAT_Y values. This is leftover debug output that clutters the screen while the user plays. Hat input should work exactly as it does now, just without the toasts.

The Dpad class handles hat motion events. It stores the raw X hat value in valuePress. Then it builds two toasts through Toast.makeText with GenericMainContext.sharedContext, one for "AXIS_HAT_X : " plus xaxis and one for "AXIS_HAT_Y : " plus yaxis, and shows both. Only after that does it check the axis values to decide the direction. The toasts have no effect on mapping. They are debug output that fires on every hat event, and they reach into a static shared context just to do it. I could put them behind a debug flag, but nothing seems to need them, so I'll delete them along with the Toast and GenericMainContext imports. That import might be used for something else, so I need to confirm that before removing it.

For the test, the existing GenericCustomActivityMediaTest case dispatches a joystick motion with hat X at -1. It already asserts that left is pressed with value 0.7f. I'll add a check that ShadowToast.shownToastCount() is zero at that point, so the debug toasts can't quietly return.